The test classes for settings, names and common utilities mark each test method with a short code such as A1–A6, N1–N3 or U1–U12. Some codes come with a description and some stand alone. The codes carry no meaning for anyone reading the tests. They also have to be kept in order by hand whenever tests are added or reordered. We want these tags gone while keeping any comment that actually explains the test, so the files read cleanly and need less upkeep.

In ApplicationTest, every test method sits under a comment that starts with a label like "A1:" or "A6:". Some labels are followed by a real explanation, such as "loaded at first use, static fields filled, the INCLUDE'd file merged into its group" or "values stay cached until loadNew reads the files again". Others, like "// A4" above numbersAndLists and "// A5" above allSettingsAndFolder, are nothing but the label. The method names already identify each test, so the labels add nothing, and they drift as soon as tests move around.

For comments that carry an explanation, I'll keep the text, drop the prefix and capitalize the first word. "A1: loaded at first use…" becomes "Loaded at first use…", and "A3: a company's value, else the common one" becomes "A company's value, else the common one". Comments that are only a label get deleted outright. I could swap those for a short description, but numbersAndLists and allSettingsAndFolder already say what they cover. Writing new prose for them would be a separate change.

The same pattern exists in NameFactoryTest and UtilCommonTest, so they get the same cleanup. Bare N1, N2 and U1–U11 go away. N3 and U12 keep their explanations without the prefix. Nothing inside any test body changes, so the assertions and fixtures stay as they are. The only thing to check is that the suites still compile and pass. No new test is needed, because none of the asserted behavior changes.